Transparent backgrounds for dialogs and popups across the app are written as bare integer literals, in mixed forms such as 0, 0x00000000 and a seven-digit 0x0000000. They should all read as an explicit, named transparent color, so the intent is obvious and consistent to anyone maintaining the code.

In ReportActNew, the popup builds its dismiss-enabling background as a ColorDrawable from 0x00000000. The centered dialog clears its decor view with setBackgroundColor(0). Both values are fully transparent, but nothing says so. Across the other activities, fragments and popups the same idea appears as 0, 0x00000000 and, in AdvertisementActivity, 0x0000000. That last one is still zero, but it looks like a typo, and it shows how easily a hand-typed literal can drift into a visible color. I'm replacing every one of these with Color.TRANSPARENT. That constant is also 0, so rendering and the outside-tap and back dismissal that depend on a non-null background drawable should behave exactly as before.

I considered other approaches: a shared drawable resource, a helper method, or keeping the literals and adding comments. Each adds indirection for a one-token fix, so I'm using the platform constant. Each file that uses it needs an android.graphics.Color import. ReportActNew's existing imports still need a check for that. The remaining call sites in other files also need a look for stray literal zeros. Since the value stays the same, a test only has to confirm that these popups still dismiss on an outside tap and that the dialogs still show no window background.